In ShareActivity, the catch blocks around the Facebook, Instagram and WhatsApp share attempts name their exception variables e2, e4 and e5. These numbered names carry no meaning and make the code harder to read. Each handler should use the conventional name e, with no change in behaviour.

Each share branch sets shareIntent's package to a specific app: com.facebook.katana, com.instagram.android or com.whatsapp. It then calls startActivity and returns. If anything throws, it shows a long Toast with str and returns. The catch variables are e2, e4 and e5, and none of the three handlers reads its variable. The numbering suggests more handlers exist, but nothing in these blocks depends on the numbers. Every catch sits in its own try, so using e in each causes no name clash. I still need to check that no e is already declared in an enclosing scope of onClick, which would not compile.

This is the same tidy-up I'm doing in the crop save runnables, where Cropimgcanvas becomes canvas. I'm only renaming, not merging the three near-identical branches into one helper. That is a bigger refactor, and the naming issue doesn't need it. There is no behaviour to test. Beyond compiling, the check is that each share path still shows the Toast when its app is missing.